When an outgoing OkHttp3 call is made inside a traced transaction, the downstream service never receives the transaction id and depth, so distributed traces break at OkHttp hops. Other HTTP clients pass this along in the "khan.tid" header. OkHttp calls should carry it too.

The OkHttp3 call interceptor already works out the request depth and stores it on the root tracer of the current transaction. It reads the request and URL through reflection by public accessor names, and any failure lands in the catch further down. It never alters the outgoing request, though, so the receiving side sees no "khan.tid". An OkHttp Request is immutable, so I can't just add a header to the existing object. Instead I'll call newBuilder on it, set "khan.tid" to the transaction id plus "___" plus the depth with the builder's header method, build a new request, and write it back into the call's request field through the originalRequest field reference on invokeClass.

Every step has to stay reflective, because OkHttp isn't a compile-time dependency. Doing it inside the existing try block means a missing method or a failed field write falls into the same catch. I should check that originalRequest is accessible and that params matches header(String, String). A test can start the library app, hit /http, and check that the response reports okhttp:true.